When the bridge rejects a colour change to a lamp with a transient error, the retry goes wrong. It re-sends to every selected lamp, not only the one that failed. It can also send the wrong colour, because reading the lamps' current colours overwrites the remembered requested colour. Restoring saved colours has the same problem: a failure re-sends the whole saved list. A retry should send the intended colour again, only to the lamp that failed, so other lamps are not disturbed.

The class keeps the last colour requested through colorChenge in static h, s and v, and colorChenge's onError handler re-sends them. For codes 46 and 901 it waits WEIT_TIME (500 ms) and then calls colorChenge(h, s, v) again, which pushes the colour to every selected lamp. The loop that builds the HSV list from each light's last known state assigns straight into those same static fields. So after old colours have been read, a retry sends whatever the last lamp in that loop had, not the requested colour. The retry in updateOldColorlist's listener has a similar scope problem: it calls updateOldColorlist(hsvlists) and re-sends the whole list.

I make the loop use local variables, so reading lamp state no longer touches the remembered colour. Each retry then targets only the lamp whose update failed. Inside the Runnable I call bridge.updateLightState with that lamp, its lightState, and the listener itself, captured as a final retry reference because `this` inside the Runnable would be the Runnable. In colorChenge I first set hue, saturation and brightness on lightState from h, s and v again, so the retry carries the requested colour. Calling the single-lamp update is better than recursing into colorChenge or updateOldColorlist, because those loop over every lamp. For this to compile, light, lightState and bridge must be reachable from the anonymous classes, so I should check that they are final in both methods.

A test should make one lamp fail with 46 or 901. It should then check that after the delay only that lamp gets a second update with the requested values. It should also check that reading the old colours beforehand does not change what the retry sends.